In SubSetCategoryActivity, the two submit paths fall back to the result of Utility.getInstance().getBestLocation when there is no live fix from LocationProvider. That result is held in a variable called shopLocation. It is not the shop's location at all. The name invites someone to mix it up with the Shop object's data, and this file already sets the shop's location id apart from the base activity's. The Config read from Hawk also carries a cast it does not need. I'd like the names to say what the values really are and the noise to go, with no change in behaviour.

At present both submit flows build a requestMap and an analyticsParams map. Each checks currentLocation first. If it is null, each falls back to a local Location taken from Utility.getInstance().getBestLocation(activityContext). If both are null, Lat and Lng are left out of the request and out of the analytics event. The comment above the first flow already calls the fallback "the best known location". The local is still named shopLocation, though, and it has nothing to do with the Shop extra. One submit flow also pulls the location id from the base activity and not from the Shop, so a variable named after the shop is a real trap for the next reader.

The fix is to rename the local to bestLocation in both places. That matches the method it comes from and the comment that explains it. I am leaving the duplicated fallback block alone. Pulling both copies into one helper would be tidier, but that is a structural change. I want this one to stay a pure rename so the risk stays near zero. The order of precedence, live fix first and best known location second, and the rule that Lat/Lng are dropped when neither exists, all stay exactly as they are.

In the intent-handling code, config is set from Hawk.get("Config") with an explicit (Config) cast. Hawk.get is probably generic in its return type, so the compiler can infer the type from the assignment target and the cast adds nothing. Removing it should compile to the same thing. I still need to check that config is declared as Config, so inference picks the right type. I am not touching the nearby isGeoTagged logic or the unguarded shop.getSaleDate() call in this pass.

The same naming problem shows up in SubSetCategoryAdapter. The OnMinusClickListener and OnPlusClickListener interfaces take an EditText but name the parameter textView. I am renaming it to editText so it matches the type. A parameter name in an interface does not bind its implementers, so code that implements these callbacks still compiles. It would only be good to look over the implementations and see whether their own parameter names should follow.

There is no new behaviour for a test to pin down. What matters is that nothing moves. A build must succeed. The existing checks, or a quick manual look, should show the request still carries the live coordinates when they exist and the best-location coordinates when they do not. When both are missing, Lat and Lng should still be absent from the request and from the analytics params.